Four fields in PlaybackDefaults have names that no longer match what they control: showMidiNums, askTempo, trackMode and defaultSpeed. Anyone reading the code is misled about what each setting does. The names should say what each value actually governs, so the configuration is readable and safe to change.

Today showMidiNums decides whether the keyboard listener thread in PianoKeyboardView2 starts or stops. askTempo gates whether SampleInstaller copies the extra lesson files. trackMode is the modulus in maybeShowAd that picks every Nth call for an interstitial. defaultSpeed divides the view height to give whiteKeyHeight in PianoView. None of these names describes its use. I'm renaming them to keyboardListenerEnabled, installExtraLessons, adInterval and keyboardHeightDivisor. Their types and default values stay as they are. I'm choosing a plain rename over grouping them into new classes because it keeps the change mechanical and the behaviour the same.

Every reference has to move with the rename: AppConfig.initialize, which sets the divisor to 8.0, plus the comments in ApplyClickListener and maybeShowAd, and ChordScaleTest, which sets and resets the listener flag. The class doc comment lists the overwritten fields, so it needs updating too. An adInterval of 0 still throws ArithmeticException, the same as before. The existing tests should keep passing once ChordScaleTest uses the new name.